The stake rows in PellaDexStakeAdapter still use the old static StakeUtils2 helper and the old layout view names. The project is moving to the new stake tinting API and renamed binding views, so this adapter needs to follow along. Rows must look and behave as before.

Right now the adapter hides the divider, `line`, on the last row and shows it on every other row. It sets the title from getStakeTypeFullName and tints `circle` by passing it to StakeUtils2.tintBackgroundColor with the sport accent color. The shared item layout probably now calls these views dividerView and iconView. Tinting now comes from an extension function in app.betting.stake, so the old import and the old view names will no longer compile.

I'm keeping the row logic as it is. The divider check still compares position against currentList.lastIndex, and the accent color still comes from ThemeWrapper.sportColors. Only the view references and the way the tint is called change. Other adapters are moving to extension helpers the same way, so I'm not adding a local wrapper around the old utility. I still need to confirm that no other caller of StakeUtils2 remains in this module. A test should check that the divider is hidden only on the last row and that the icon gets the accent tint.